The car-search tests seed a logged-in member through a stored phone number and password that are replayed at startup. They should start from an explicit member instead: a member number, phone number, and point and money balances. That makes each test's identity and drawer state clear, and it makes the car-search tests consistent with the share tests.

Today aListRowOpensTransferCostMarketPriceAndTheWatchedCars and forKbStaffARowMakesAnEstimateDraft call CarCase.autoLogin with a phone number and password. That helper writes "autologin"="Y", the phone number and the password into PrefsStore, and hard-codes "mpoint" and "mmoney" to "0". So the start still runs a login with those credentials, and the drawer always shows zero balances whatever member the test means. The fix is to drop autoLogin from CarCase, which also means ShareTest's fax test must move off it. The tests should instead call loginAs with a member number, phone, and two eight-digit balance strings. Probably the 00001000/00000000 pair for member 10001 and 00004000/00001000 for member 10004 are point and money.

I keep the same phone numbers, so the member behind each test stays recognisable. The KB-staff test still needs to resolve to a staff member through this path, and I need to check what loginAs sets up compared with the old auto-login flow. The tests should pin down that the list row opens the transfer-cost, market-price and watched-car screens, and that the staff row produces an estimate draft.